The livestream player tests cover the heart widget and the showroom gateway unlock, but nothing checks the live chat (journey J93). When a viewer opens a livestream's chat, it should load one page of past messages from the SDK's host. Only approved messages should appear, oldest first, and host messages should carry the host badge. After that, new live messages should be added at the end and counted as missed, and a moderator's delete should remove its message. Without a test, a regression in any of these would go unnoticed.

The test class already boots the host with Host.boot() and drives view models through Host.settle(). The existing tests cover the heart flow and the gateway's unlocked-ids state. ChatMessagesViewModel has no coverage yet. It combines a history load with two live streams: plain messages and moderator actions. That combination is easy to break quietly, which is why I want the J93 journey pinned.

I will build the view model as directly as I can and keep its inputs real where it counts. The history page should go through the real LivestreamHistoryMessagesApi so that its JSON parsing is exercised. Underneath it sits an HttpClient stub that records each HttpRequest and returns a canned body. That body is an "entries" array, and each entry has the fields the parser probably reads: id, status, elapsed_time, username, user_type, text and private_thread_owner_id. I could fake ChatMessagesRepository.loadLatestMessages to return ChatMessage objects directly, but that would skip parsing and the rejected-status filtering, which are the parts most likely to go wrong. So the anonymous repository's loadLatestMessages calls the real API and unwraps the Success result. Its other members are simple test doubles: chatEnabledFlow is a MutableStateFlow set to true, chatMessagesFlow and chatControlledMessagesFlow are replaying MutableSharedFlows I can emit into, and chatMessagesReset is an empty flow.

The other constructor arguments need care. The Streamable has a null startedAtStr, meaning the stream has not started. The history request should then ask for messages until elapsed time 0.0. I will assert both the endpoint "/api/live_streams/live-1/messages" and the query map containing "until" → "0.0". That checks which request goes out, not only what comes back. LivestreamDetailsRepository returns a failure, so the chat must still work without details. The locale supplier is fixed to US, and a fresh TimeHelper is passed in. The boolean flag goes in as false. Its exact meaning is unclear to me from this call site, so I will check the constructor before relying on it.

The canned page is deliberately out of order and includes one rejected entry: m2 at 20.0 from a host, m0 at 5.0 marked rejected, and m1 at 10.0 from a viewer. After settling, the messages flow should hold exactly m1 then m2. That one check proves three things: rejected messages are dropped, the list is ordered by elapsed time, and the user type maps to an icon. m1 should have no icon and m2 should have R.drawable.fw_livestream_player__ic_chat_host. I compare id-and-icon pairs so a failure shows everything at once.

For the live part, I emit a viewer ChatMessage m3 at 30.0 and a LivestreamMessageModerator.ChatDeleteMessage for m1, then settle again. The list should become m2 then m3. The missed-messages UI state should report one missed message, because m3 came in live. If the view model also counted history messages or deletions as missed, this count would catch it. The replaying flows protect against ordering problems: an emission sent before the view model subscribes is still delivered.

This needs several new imports in the file. They cover the HTTP types, the chat domain and data classes, the repositories, TimeHelper, Streamable, the moderator type, the R class for the drawable, MutableStateFlow, emptyFlow, and org.json for building the response. No production code needs to change for this. If the assertions fail, the failure points to a real gap in the chat behaviour, not in the test setup.